The patch-upload test named for the cluster list does not go through the cluster list at all. It calls the upload service directly, so the path a user actually takes is never exercised: opening the environment list, selecting an environment and uploading a patch zip from the toolbar. The test should drive that flow end to end. It should confirm that the user sees the progress message and no upload-failure message, and it should keep the existing checks on warehouse files and the release list.

Right now `uploadPatchFromClusterList` calls the `upload(envId, ...)` helper with a web package built from `product("cosmic_bos", "5.0.1")` and `product("cosmic_biz", "5.0.1")`. Judging by the test class's imports, that helper probably goes through `UploadService` and skips the form layer. The test's name promises the list UI, though, so a regression in the list plugin's toolbar handling would go unnoticed. I want the test to act like a user instead. It opens `mc_environment_entity` as a list with `FormHost.openList`, selects `envId`, and uploads "patch.zip" through the "toolbarap" toolbar using `HostView.upload`. After that it checks `list.shown()`, the messages the view displayed.

I plan two message assertions. The first requires the exact string "loading: 修改补丁仓库描述文件 ... 90%", which shows the plugin reached the descriptor-update step. The second requires that no message contains "上传升级包失败". Both print `shown()` on failure so a broken run is easy to read. The file checks on `ierpV1.x-latest/kdpkgs.xml` and `dm/bos.dm` and the release-list check stay as they are, so the UI path has to produce the same side effects as before. A form-driven plugin probably reads the current user from context, so `start()` must set `RequestContext.get().setUserId("1")` before anything else runs. The host classes, `openList`, `select`, `upload` and `shown` have to exist in the test host; I still need to check what is there and add whatever is missing. The old `upload` helper may still be used by the other tests, so I'll leave it in place.